When an approver pays out a distributor bill, fully or in part, only the approver's side is checked today. Nobody confirms what the applicant sees. 李经纪 should be able to open his bill from 我的申请's 分销放款 list and find the payout in its 放款详情. That means the amount, the bank (招商银行), the card number, the branch, today's date and the 照片/凭证 voucher. Without this, a payout can be recorded yet never appear to the person who asked for it.

The approval tests in ApproveDistributorBillsListActivityTest stop on the approver's side. One checks that the 审批历史 entry shows 远景分销 with 已同意. The partial-loan case checks that the stored bill becomes partial_loan with putOutMoney 10000 and that its task is still open. Neither test switches to the applicant, so an empty 放款详情, or a missing bank or voucher on his screen, would go unnoticed. The same gap exists for personal loans, and I'm closing it there in the same pass.

I want a single private helper for both tests. It logs in as 13800000002 and opens his 分销放款 list the way the 我的申请 entry does. It taps the 远景分销 row and waits until 招商银行 is shown, because the bank arrives after the detail loads. Then it returns the screen's texts. To open the list, I'm moving the intent-building out of FangKuanApplyDetailActivityTest into a public myDistributorLoans there, so no second copy of that intent can drift. Tapping a row and opening the next screen also becomes a shared openRow in AppStart, which decide then reuses.

Each test then asserts on the returned texts. Both expect 招商银行, card 6225880100007654321, 北京中关村支行, LocalDate.now() and 照片/凭证. The amount differs by case. The full payout shows "30,000" and the partial one shows "10000.0", which is how each amount renders. Waiting for the bank text matters, because reading the texts too early would race the load.